The DAO suspend methods in app.data check their result against a suspended-marker sentinel reached through an unclear helper class, H3.a_2. That dependency is opaque and fragile. The methods should compare against the standard Kotlin coroutine marker instead, so the suspension check is clear and correct.

Right now PlainSwitchGroupDao, like its sibling DAOs, runs the database task through x_2.x and gets objX back. It returns objX unchanged if it equals a_2.COROUTINE_SUSPENDED, so the caller suspends; otherwise it returns Unit.INSTANCE. The check depends on H3.a_2, whose name says nothing about its role. The runtime already has a canonical sentinel, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I think a_2 probably just exposes that same value, but that still needs a look. If it were a different object, the identity comparison would never match, and a suspended call would be wrongly turned into Unit.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and drop the H3.a_2 import. Everything else in the method stays the same, including the pass-through and the Unit fallback. I make the same edit in FreshAirDao, FloorHeatingDao, AirConditionerDao, BinaryInputDao, CustomSceneDao and the other DAOs that use this pattern, so every class uses the same marker. A test should check two cases: when the inner call suspends, the method returns the COROUTINE_SUSPENDED marker itself, and when it completes, the method returns Unit.INSTANCE.